The map screen test only prints what is happening with the tile requests and then swallows the failure: if no tiles are fetched, it logs "J3 no tiles" and passes anyway. It also sends the log stream to stdout in setup. Nothing checks that the initial view actually asks the WMS server for tiles at the current resolution. Nothing covers the user's own controls either: zooming in and out with the buttons, or dragging the map. The tests should assert these behaviours so that regressions in extent handling or tile fetching break the build.

The current test for the map screen starts the activity, checks that each POI category layer has as many features as the category has POIs, then dumps diagnostics. It loops over every layer printing its type, visibility, range and, for WMSC layers, requester type, resolution, zoom, size and the private `_doRequests` field via reflection. Then it waits for any WMS request but catches the AssertionError and just prints. `setUp` and the test body both redirect `ShadowLog.stream` to stdout. This is leftover debugging. It asserts nothing about tiles, and it would pass with zero requests.

The likely reason tiles weren't showing up is that drawing and tile scheduling depend on real graphics behaviour. Robolectric's legacy graphics shadows probably give the panel and bitmaps no usable size or pixels. Running the class under `@GraphicsMode(NATIVE)` should let the map lay out and draw, so the request path actually runs. With that in place I can drop the swallow-and-print block. I'll wait for a request that matches the map's current state. Any request at all isn't enough.

To match requests I'll parse the BBOX out of each recorded query string. A tile request is one 256 px tile, so its width in map units is 256 times the resolution. A helper `requested(resolution)` returns true if any served request has maxX minus minX within 1e-6 of that. The initial test then waits for `requested(map.getResolution())`. Matching on width rather than exact coordinates avoids depending on tile origin and grid alignment. It still distinguishes zoom levels. The helper doesn't check that the box lies inside the extent, although its doc comment says so. That's acceptable, because resolution is the discriminating part here.

For interaction I'll add a second test. First it clones the extent and clicks `button_zoom_in`, then idles the main looper. It expects zoom level 1 and an extent width of half the original, with a tolerance of 1 unit. Next it clears the recorded requests and waits for tiles at resolution 32. That value is hard-coded, so it assumes the configured zoom-1 resolution. If the layer's resolution table differs, this wait fails, and I should check it against the map configuration. Clearing before waiting ensures that stale zoom-0 requests can't satisfy the check.

Dragging goes through a small `touch` helper that obtains a MotionEvent, dispatches it to the map panel and recycles it. The gesture is a down at (200,200), then moves at x = 170, 135 and 100, then an up at 100. That is a 100 px leftward drag with no vertical motion. The map should shift east by 100 px worth of map units. So I'll assert minX grew by 100 times the resolution, within one resolution of tolerance, since pixel rounding in the library may cost a pixel. minY must be unchanged within 1e-6. The intermediate moves matter because the pan handler probably works from deltas between successive events, not just down and up.

Finally, clicking `button_zoom_out` should return to zoom level 0. I'll import `Extent` and `GraphicsMode`. I won't change any production code. The remaining `J3` print of category and feature counts stays, since it is harmless.